The test suite's comments still point to numbered issues ("issue 9", "issue 10", "issue 11") that a reader has no way to look up, and they should describe themselves without them. The mismatch tests also carry a block-activator click check that no longer belongs among them. The suite should read on its own terms and test only what it is meant to.

The class comment of MismatchesTest says it covers the places that set a value under one name and read it under another, "or never handed a part on (issue 10)". The issue number tells a reader nothing, so I drop it and keep the sentence. The same kind of reference appears in the server-life test ("issue 9") and the MYSQL backend test ("issue 11"), so those comments lose their numbers too. One pass over all the tests keeps them consistent.

I also take clickOnBlockActivatorStartsItsQuest out of MismatchesTest. It clicks a block, checks that the "mis_block" quest started, then stops it. Once it is gone, nothing in the file uses Quest or StopCause any more, so both imports go. The clickBlock helper stays, and I should check that the remaining tests still call it so it does not become dead code. Elsewhere, QuestObjectTest swaps its LoadResult check for a potion-splash test. That test should pin down that a single PotionSplashEvent counts once toward an objective with amount 2, so the quest is still running afterwards.